The paged lists (under-way orders and the similar list screens) go stale in two ways. When a refresh returns an empty first page, the old rows stay on screen behind the "no records" image. After a failed load, the next pull asks for a page beyond the one that never arrived. Lists should match the server and not skip pages after errors.

Right now the handler in UnderWayFrag only shows the placeholder when `listData` is empty. In that case it never touches `mAdapter`. So a refresh that comes back with zero rows on page "1" leaves earlier rows visible under the image. The error case (what == 0) finishes the pull and load-more indicators but leaves `currentPage` as it is. I expect the request path already moved `currentPage` forward, so a failed page is probably skipped on the next load-more. I'll confirm that in getHttpData.

The fix is to step `currentPage` back in the error branch. For an empty response, I call `mAdapter.replaceAll(listData)` only when the server's `getCurrentPage()` is "1". An empty later page should still keep the rows, which matches the comment. I key this off the server's page number, not `currentPage`, the same way the non-empty branch does. The same fix goes into the sibling fragments and activities. Tests should check that an empty page 1 clears the adapter, an empty page 2 keeps the rows, and a retry after a failure requests the same page.